The Nds analytics object is called through many differently named methods, such as track, send, trackEvent, logEvent, sendClick, sendCustomClick and sendEventWithName, which all send the same screen/category/action event. Call sites should use one consistent name so the logging API is easier to read, search and maintain.

In this file the monthly diary view logs two events through Nds.track. One fires when a day is tapped in onDaySelected, with SELECT_DATE under the VIEW category. The other fires in syncDayPagerDate after the pager moves to a picked date, with CHANGE_DATE under VIEW_PICKER. Other callers reach the same Nds object through send, trackEvent, logEvent, sendClick, sendCustomClick and sendEventWithName, each taking a screen and category, with sendEventWithName taking an event name in place of an action. I am settling on sendEvent as the single name. Renaming the two calls here is mechanical, and the arguments and the page moves around them stay exactly as they are.

The harder part is making sure nothing still calls an old name. The named-argument calls in DiaryHomePagerState have to resolve against sendEvent's parameter names, such as screenName and category. The sticker call passes an event-name variant through the same entry point, so I still need to check that overload exists. Tests should pin down that each site emits the same screen, category and action as before.